The analytics helper `StatsReporter2` has a meaningless numbered name that says nothing about what it does. Call sites across the app, including the no-light-up bubble path, should refer to it by a descriptive name for app-log reporting. This makes the code easier to read and search. Reporting behaviour must stay exactly the same.

Every analytics call in the app goes through `StatsReporter2`: `reportBmLimit`, `reportVisitStart`, `reportClickEvent`, `reportClickSimple` and `reportClickWithIds`. In `BubbleDelegate`, when the room is not lit up, the code hides the bubble button and view. It then reports a bm-limit event with "no_light_up", "1" and the low-device info from `DeviceClassifier` before returning. The trailing "2" in the class name gives no hint about its purpose, so I'm renaming the class to `AppLogReporter`. I'm not wrapping it in a facade or keeping an alias, because either would leave two names for the same thing.

The rename is purely mechanical. Each file changes its import and its call sites, and the arguments stay identical. Besides this delegate, that covers the settings callback, start-app init, gift send, red point, lucky draw, ban chat, paster, following and noble hide code, plus probably other files. A full build and a search for any leftover `StatsReporter2` references are the real check. A test could pin down that the no-light-up path still sends the same event with the same arguments.